On the brand franchise screen, the three request error handlers in the presenter (findShopRentSearch, selectShopPage and a third one that logs under the same selectShopPage tag) tell the view about a failure only when it is a socket timeout whose text exactly matches "timeout". Every other failure, and any timeout with a different message, is logged and then dropped. The view gets no callback and cannot stop loading or tell the user anything. Any socket timeout should be reported as timeout code 1022, and every other failure should reach the view as the general error code 102.

Each of the three onError handlers logs the Throwable and then compares e.toString() with the literal "java.net.SocketTimeoutException: timeout". The view only ever hears response(ERROR_TIMEOUT, 1022) when that string matches exactly. The class comment says the int code passed to mIBrandFranchiseAView.response is the only way the view learns what happened. So a timeout with a different or null message, a subclass of the exception, a connection failure, or an HTTP error leaves the view with nothing. The string compare is fragile because it depends on the exact class name and message text. Any other error has no path to the view at all.

I'll replace the string compare with a type check, e instanceof SocketTimeoutException, and import java.net.SocketTimeoutException. This catches every timeout whatever its message, and subclasses too. I'll also add an else branch that calls response(ERROR_MSG, 102). ERROR_MSG is already in use elsewhere in the class, I believe, but I need to confirm it exists. I considered checking for more exception types or unwrapping causes, but the view only has these two codes here, so a plain split between timeout and everything else matches what it can act on. All three handlers get the same edit. The third one's log tag still reads selectShopPage; I'll leave it, though it is probably a copy-paste slip.

The views that handle these callbacks also need a look, to make sure they treat code 102 sensibly for these requests. Tests should check three cases for each handler: a SocketTimeoutException with any message gives 1022, one with a null message also gives 1022, and an unrelated exception such as an IOException gives 102 exactly once.